The LanvoTraFragment home screen no longer builds against the current models, view model and utilities. The shared Status type now lives in the mvvm utils package. The home view model exposes its home items as a property and emits a list of BaseItemModel rather than LanvoTraData. The property config and segment models are read as plain Kotlin properties. The pro-listing segment is stored through the repository's setter. The fragment should build against these APIs and keep its current behaviour: segment filtering, the home layout request, and the view-all and view-all-profile navigation.

The fragment reads the property config through Java-style getters: getData(), getRegions(), getView(), getHome(), getLayoutType(), getActive(), getOrder(), getId() and getNameMmUnicode(). It observes homeViewModel.getHomeItemsLive() and handles a Resource<List<LanvoTraData>>. It takes Status from the ui_kotlin utils package. When view all is tapped, it assigns the chosen segment to localRepository.propertyProListing. These call sites follow APIs that have moved. The models now expose properties, the view model exposes homeItemsLive, and Status sits under mvvm.utils. Other screens, such as the car home fragment and the pro listing activity, get the same Status import switch, so this is part of a wider move and not a local quirk.

My aim is a mechanical migration with no change in behaviour. Each getter chain becomes the matching property chain: data, regions, view, home, layoutType, active, order, id and nameMmUnicode. The stream and filter shapes stay exactly as they are. I could rewrite these into idiomatic Kotlin, for example using filter and firstOrNull in place of stream, findFirst and orElse, and dropping the unchecked casts. That would mix a refactor into an API migration and make a regression harder to spot. The existing comments also describe the current behaviour precisely, so I keep the structure and only change how each value is reached.

A few things look odd, but they are existing behaviour that the migration does not touch. listingSegments is filtered a second time with the same predicate. When the home list is present, the !! before loadHomeLayout relies on a non-empty listingSegments implying the list exists. The yangon lookup still yields null when regions are absent or none match. In the viewAll and viewAllProfile branches, the first segment whose order equals data is the one used. currentUser?.getSessionToken() stays as it is, because I have not confirmed that the user model gained a property for it.

For the repository, I call setPropertyProListing(segment) and drop the property assignment. My guess is that the repository now offers only a setter, or a setter and getter whose types do not line up, so Kotlin no longer treats it as a property. I still need to check the repository's actual signature. I add an import for BaseItemModel because handleSegmentsResource now takes Resource<List<BaseItemModel>>. The body of that method needs a look: anything that treats items as LanvoTraData, or passes the list to an adapter typed on LanvoTraData, has to accept the base type or cast explicitly. I also need to check that the Status constants it switches on exist under the new package with the same names.

Elsewhere in the project, the same moves affect the car home fragment and QuataTraProListingActivity. Those need their own call sites updated and are handled separately. For this fragment, the remaining risk is in handleSegmentsResource and in any adapter that consumes the emitted list. Both need review before the build is green.

A test should pin down that only active segments with layoutType "user" or "listing" feed the two filter lists. It should check that the home layout request goes out only when at least one active listing segment has a filter, and that it carries all active segments in config order. For view all, it should check that the first segment matching the tapped order is stored as the pro listing and the home ad listing is cleared. It should also cover a config with a null data, view or home list, to confirm nothing is requested and no exception is thrown.